The training screen's view holders still cast every result of findViewById to TextView, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant and lint flags them as noise. The lookups should read cleanly without them, and behaviour must not change.

In TrainingTitleViewHolder the constructor looks up titleText, titleView and emptyTitleText with findViewById and casts each to TextView. The sibling holders do the same: LessonViewHolder, CourseViewHolder, CourseListViewHolder and CourseCategoryViewHolder. Newer SDKs declare findViewById as generic over View, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them here and in those siblings so the training holders stay consistent.

Inference only works because each result goes straight into a typed field. If a result were passed into an overloaded method or chained, a cast would still be needed, but none of these are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment. A dedicated test adds little: the build compiling against the current SDK and the existing screens binding as before are enough.